The Robolectric tests in several modules each bring their own way of waiting for asynchronous work. The pay screen test, the reader's OpenBook helper, the user module's Screens, and the recordings and trial-gate tests each have a hand-written loop with its own step and limit. Some of these loops fail on timeout and some just run out and let the next line fail with a confusing error. I want one shared wait that every module uses, so that waiting behaves the same everywhere and a condition that never comes true fails clearly where it is waited on.

Today the pay screen test has a private waitFor that takes a Callable<Boolean>. It runs up to 250 rounds, each idling the main looper for 20 ms and then sleeping 20 ms, and finally asserts the condition with assertTrue. OpenBook has a public waitFor of its own with a 15000 ms wall-clock deadline, 50 ms looper idles and 10 ms sleeps. Screens.await polls 500 times with idle() and a 20 ms sleep and calls fail("timed out"). Screens.until wraps it. RecordingsTest.started and TrialGateTest's loops use ReaderBook.idle against a 15000 ms deadline. Several of those loops end without asserting anything. awaitDialog simply falls out after the deadline, and started returns whatever getNextStartedActivity gives. So a miss shows up later as a null or a wrong value instead of a timeout at the wait.

The cause is plain duplication: each test grew its own poller. No single one is wrong, but they differ in how they drive the looper, how long they wait, and whether they fail. The host package already holds shared test infrastructure such as HostServices and HostMicrophone, so it is the natural home. I will add one waitUntil on HostApp and make every caller use it. Moving OpenBook.waitFor up and making everyone import it would tie the pay and user modules to the textbook module. Keeping the per-file helpers and only aligning their numbers would let them drift apart again.

waitUntil should take a boolean-returning lambda and probably declare no checked exception. That lets started and awaitDialog drop their throws InterruptedException. Method references like pay::isFinishing and play::isFinishing have to fit it, as does the bitmap lambda in showsAProductWithItsCoverNamePriceAndRow. It has to run the main looper between checks, because every condition here depends on main-thread callbacks: ARouter's login gate, adapter data, Glide setting the cover, the pay screen finishing. When the time runs out it must fail, not return quietly. That alone fixes the silent loops.

Screens.await still has to return a value. I'll have it capture the supplier's result in a one-element array inside the condition and return it, with an unchecked cast. Screens.until goes away, so its callers in other files probably need to move to the shared wait, and the same goes for anything that still calls OpenBook.waitFor. In TrialGateTest the loop that skips past the reader's own start to the pay screen becomes a wait that stores each polled IntentForResult. Because the lambda needs an effectively final reference, reader goes into a local first. The explicit component assertEquals becomes redundant, since isPayScreen already checks the class name. In RecordingsTest I'll wait for the record list and the detail's first row before ReaderBook.settle, so settle starts from a screen that has loaded.

The edge cases: a condition that throws, as the bitmap cast would while no drawable is set, should probably count as not yet true rather than abort the wait. That still needs a look in the helper. A condition must also be checked once more before failing, as the old assertTrue(condition.call()) did, so a last-moment success is not lost. In the pay test, the unused imports for getMainLooper, assertTrue, Duration and Callable go.

For tests, the existing ones are the check. The pay tests should still pass: cover and price shown, the free unlock finishing with RESULT_OK, the paid product leaving pay_failed as the latest toast, and the owned product finishing at once. OpenBook-based reader tests, RecordingsTest and TrialGateTest should pass unchanged in what they assert. A condition that never holds should now fail at the wait itself.